When an MP3 recording fails, the recorder reports the error but can then still call the finish listener, so callers get both "failed" and "finished". Also, if the encoder flush yields no bytes, the output file is never closed. A failed recording should report only the error, and the file should always be closed.

In Mp3Recorder's run, the catch block sets isFinish to false and calls errorListener.onError. The finally block then always calls flushEncoder, which calls finishListener.onFinish whenever a listener is set. So a failed run reports failure and completion together. Inside flushEncoder, outputStream.close() is only reached when Mp3Encoder.flush returns a positive size, so an empty flush leaves the stream open.

I still want the flush to run after a failure so the file ends up closed. For that reason I clear finishListener in the catch block rather than skipping flushEncoder, and I update the comment to match. Moving close() out of the flushSize check means it runs whether or not the flush yields bytes. AacRecorder has the same failure path and gets the same listener clearing. A test should make recording throw and check that onError fires and onFinish does not. It should also check that the stream is closed when flush returns zero.